On the cash withdrawal screen, entering only "." in the amount field and tapping withdraw makes the app fail instead of rejecting the input. A lone dot should be refused with the usual "请输入提现金额" prompt, so that a stray keystroke cannot crash the withdrawal flow.

In CashDrawActivity the click handler first checks for an empty amount and shows "请输入提现金额". It then goes straight to Double.parseDouble(amount) inside the comparison with the balance text. For "." the emptiness check passes, but parseDouble throws NumberFormatException. Nothing catches it, so the tap fails instead of showing a toast. The field probably accepts decimal input, which is why a bare dot can be typed at all. I parse the amount once, before the comparison, inside a try/catch. On NumberFormatException I show the same "请输入提现金额" message and return. The parsed value is reused in the balance check. I prefer this to a regex on the text because it rejects exactly what parseDouble cannot read. It also needs no guess about which other forms count as bad input.

The balance parse is left as it is, since that value comes from the activity's own view. In WalletTest I extend the refusal test. After the existing over-balance check ("6" against a sum of "5"), it sets "." and asserts that the latest toast is "请输入提现金额". A passing result also shows that the click no longer throws.